The hot-search callback on the search screen still extends the unclear-named base class com.a.a.a.v with methods called a(). The HTTP helper and the search screen now work with the async HTTP library's text response handler. The callback must plug into that path so cached and live hot-search replies both reach the list.

Today HotSearchCallback extends com.a.a.a.v. Its no-argument a() resets the adapter to ListDataHelper.getTitles(). Its a(int, String) parses the "list" field and replaces the items, but leaves the current list alone when parsing returns null. HttpHelper.requestWithCache now expects a TextHttpResponseHandler, and the search fragment is switching to that call. So the callback has to become a TextHttpResponseHandler and implement onFailure and onSuccess. I'm not keeping the old base class behind an adapter, because the helper, HttpLogHandler and the client all move to the library's real types together.

The behaviour itself stays the same. Failure still falls back to the local titles, and a good reply still replaces them. One edge case is the cached path: requestWithCache calls onSuccess(230, null, cachedStr), so headers can be null, and the callback must never read them. It also ignores the status code, so 230 is fine. Tests should cover four cases: a parsable reply replaces the items, an unparsable one keeps them, a failure restores getTitles, and a cached reply with null headers goes through the success path.